The Cholesky decomposition class casts the results of double-array clone() calls to double[], which is redundant since clone() on an array already returns the array's own type. Remove this noise so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour left unchanged.

CholeskyDecomposition copies the matrix's flat array before handing it to dpotf2, because that routine works in place. It copies the factored result again when it builds the LowerTriangularDenseMatrix for L. In all three places the clone is wrapped in a (double[]) cast. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only produce warnings. The same cleanup probably applies in other files too, such as Algorithms.order and a few needless (double) casts on ints next to double operands.

I only drop the casts. The clones themselves have to stay. The first two protect the caller's matrix from being overwritten in place. The third gives L its own storage, separate from the working array. The runtime result is identical, so no new test is needed. The existing decomposition tests, with L matching on SPD input and L being null otherwise, should still pass unchanged.